Other modules cannot open the address picker (SelectAddressActivity) through ARouter, because the activity has no route registered. Callers need to launch it by path and get back the chosen place's "address", "latitude" and "longitude" extras through the usual activity-result flow.

SelectAddressActivity already shows a map and does keyword search through PoiSearch and GeocodeSearch. Its class comment says the chosen place goes back to the caller as the string extras "latitude" and "longitude" and the extra "address". Nothing registers it with ARouter, so a caller in another module would need a compile-time reference to the class to build an explicit Intent. The fix is to annotate the class with @Route using a path constant in CommonARouterUrl, named SELECT_ADDRESS_URL. That matches how routes are probably declared elsewhere, and it keeps the path string out of callers. The result handling inside the activity stays the same.

I still need to check that CommonARouterUrl defines that constant and that this module runs the ARouter annotation processor. A test should navigate to the path with a request code from a logged-in activity and assert that the top activity becomes SelectAddressActivity. It should then search, pick a result and confirm. Finally it should check that the caller is back on top with RESULT_OK and the expected address, latitude and longitude strings.